The best-before dialog's calendar is driven through library calls with unclear names, such as a components type called `h` and methods like `a`, `d`, `if__5` and `if__8`. That makes the code hard to read and brittle when the calendar dependency changes. The calendar should be used through its readable public API instead. The behaviour must stay the same: the dialog opens on the preset date, picking a day shows that date on the OK button as day.month.year, and OK stores the chosen best-before date. The stock UI test should drive the calendar the same way a user would.

Today `MainWin` holds the calendar as `net.sf.nachocalendar.components.h`. It creates it with `a_2.a()`, turns on anti-aliasing with `if__8(true)`, sets the preset date with `a(...)`, reads the selection with `d()`, and registers `buttonHandler` with `if__5`. I can't tell what any of these do from their names. I want to use `DatePanel` created through `CalendarFactory.createDatePanel()`, with `setAntiAliased`, `setDate`, `getDate` and `addActionListener`. The field type, the factory call and the three places that use the date (the OK-button label, the `okButton` branch and the preset) all need the same renaming. The label keeps using `getDate()`, `getMonth()+1` and `getYear()+1900` on the returned `Date`, so its format stays as it is.

The tricky part is the listener. `buttonHandler` sorts events by comparing the event's component to `calendar`. With `DatePanel`, a picked day is probably reported from an inner listener, so the event source would be some inner component and not the panel. The `component==calendar` branch would then never match, and the OK button text would never update. I could add a check in the handler for "is the source inside the calendar". Wrapping is simpler: I add a small listener that builds a new `ActionEvent` with `calendar` as its source, keeps the original id and action command, and forwards it to `buttonHandler.actionPerformed`. The handler stays unchanged. A short comment should explain why the wrapper exists.

The test in `StockTest` has to change too. It casts `Ui.get("calendar")` to `DatePanel` and reads the start date through `getDate()`. Clicking a `JButton` whose text is the day number probably no longer works, because days look like they are `DayPanel` components. The test should find the showing, enabled `DayPanel` whose date, formatted as `d.M.yyyy`, equals the expected string. It should dispatch a `MOUSE_CLICKED` to that panel on the EDT and then wait for the OK button text. After pressing OK, it should check that the stored `bb` in `bestbefore` formats to the same date. Formatting on `DayPanel.getDate()` avoids matching a day of the same number that belongs to the next or previous month.